The vehicle-creation screen contract declares its context, carrier id, plate number and car model as properties, which does not match how the screens implementing it supply these values. The contract needs to line up with the implementations so the module compiles and the create-car flow works again.

CreateCarView currently declares context, carrierId, vehicleNo and carModel as read-only properties. CreateCarPresenter reads vehicleNo, carrierId and carModel through the nullable view to fill the platenumber, carrierid and carmodel entries of the create request. The implementing screen probably provides these as explicit getter methods, and a Kotlin property in an interface cannot be overridden by a plain function. A context property may also clash with a getContext() the implementer already has. Declaring them as getContext(), getCarrierId(), getVehicleNo() and getCarModel() matches the implementers without touching them. Rewriting every screen to use properties would be the other option, and it would mean more churn.

The sibling views NewInvoiceView, LicensePlateView, LoadedPagesView and LookInvoiceNumView get the same conversion. Every presenter call site has to switch to the method form, including LicencePlatePresenter's plate check and plate creation and its navigation context. A test should confirm that the three request keys still carry the view's values and are put with null when the view is gone.